The home screen's way of opening text translate, voice translate and conversation is misnamed. The helper and the callback it passes are called as if they showed a permission dialog. They actually show an interstitial ad keyed by a remote config key with a fallback ad unit id. The names should say what happens, so readers stop misreading the flow.

Today HomeActivity.startAfterDialog takes (intent, title, msg) and forwards them to PermissionDialogs.showDialog with a PermissionRequestHandler. That handler is an AdCallback that starts the stored intent. The callers in HomeMenuListener pass strings such as "inter_home_text_translate_id" and "YOUR_TEXT_TRANSLATE_AD_UNIT_ID". These are clearly an ad config key and a default unit id, not a dialog title and message. HomeAdCallback does the same for voice translate. So the names hide an interstitial step.

I rename the method to startAfterInterstitial(intent, key, defaultUnitId) and have it call AdHelper.showInterstitial with the same NONE and true arguments. The handler becomes StartActivityCallback. I keep the arguments and call sites as they are rather than inlining the ad call at each tile, so the three tiles still share one entry point. In HomeMenuListener the text-translate and conversation calls change. So does the comment on the gallery CropImage path, which still starts directly with no interstitial step. HomeAdCallback's voice path and its comment need the same rename. Any other callers or references to the old names still need a look. A test should check that each tile still reaches the right activity with the right extras, "which" 1 for text and 2 for voice, and with the same key and unit id as before.